The mini player test covers only an audio track today. It checks that the FAB player shows the playing track's title and that its play/pause button pauses the player. Nothing checks what happens when the playing item is a video. In that case the mini player should still show the video's title, its play/pause control should still pause playback, and tapping the mini player should open the console. Without a test, a regression in the video path, such as a wrong title, a dead button or a tap that goes nowhere, would go unnoticed. The test class description should be updated to match.

The existing test in MiniPlayerTest starts playback through TestMedia, builds MainActivity and composes FabPlayerSection.Shared.FabOverlay with the activity and an OutputSink provided through tm0. It then finds the play/pause node and invokes its onClick. It waits until the service's player is no longer playWhenReady and asserts that isPlaying is false. That covers only the audio mini player. I want a second case where the queued item is named a video, so the overlay renders its video variant.

To get a video, I can reuse the temporary WAV clip approach. I hand it to MediaItemFactory.create with the MIME type "video/x-matroska". The mini player probably cares only about how the library classifies the item, not about real frames, so a WAV is enough. I'll note that in a comment. On the main dispatcher I set the item through activity.I, toggle repeat so playback doesn't end, and start playback. Then I idle until the service reports isPlaying.

Opening the console needs a navigation target. The test OutputSink has no graph, so I register a no-op composable for RouteConsole.INSTANCE.c() before composing. Without it, a navigate call would have nowhere to land and the route assertion would be meaningless. I also provide this same controller instance through tm0.c, so the destination I read afterwards is the one the overlay navigated on.

For lookups, I wait until a node of kind "VideoFabPlayer" appears, since the variant may switch only after the player publishes the new item. Then I assert that its text content is exactly ["clip"], which confirms the title comes from the media item. I locate the play/pause control by the "_play_pause" tag, limited to nodes that carry an onClick, and call it. Then I wait for playWhenReady to drop. For the tap, I take the clickable modifier on the mini node itself and invoke its first argument. I assert that currentDestination().route equals the console route. This pins down that the whole card, not just a child, is the tap target.

The test needs the RouteConsole import and an updated class KDoc describing the video case. Teardown mirrors the audio test: dispose the composition, then destroy the service controller and the activity. The audio test keeps its behaviour and its assertions.